The graphs for Koubachi plants and the Netatmo thermostat show nothing. A plant's soil moisture graph and the thermostat room's temperature graph over a chosen period should be filled from each service's stored readings. The most recent point should match the value the device row displays, so the graph and the row never disagree. Without this, users cannot see how moisture or temperature changed over time.

The connector tests already cover these devices. After a refresh, the basil plant shows its temperature and a pending water advice. The living-room thermostat shows its set point after a manual change. What the connectors do when a graph asks for history still needs a look. They probably return an empty series, or only the current reading, because nothing fetches the services' measurement history over a date range. I want each connector to answer graph requests from the service's own history: soil moisture readings for a Koubachi plant, and the Netatmo room's temperature log for the thermostat. Fetching history is better than caching the values the connector has polled, because a cache would be empty right after startup and would miss everything before it.

Edge cases are the range bounds and the last point. The series has to end at the value the row shows, so the row's value and the history must come from the same data. The test server's fake services must then return history as well. The tests should pin this down. Koubachi over one day must give more than one point, with the last equal to getHygroValue. Netatmo over two days must give a point each half hour, at least 95, with the last equal to getCurTemp. Leaving 95 rather than the full 96 is slack for where the range boundaries fall.